AuthSdkErrorHandler doesn't line up with the current track and consumer APIs. It implements Consumer without a type argument, and when it builds the RegTrack for the unknown-account case it uses names that don't match: displayLogin as a property, RegOrigin, and source. The handler needs to compile against these types again so the registration fallback for an unknown account keeps working.

The handler is a Consumer that branches on kind. Kind 0 handles a user cancel on AuthSdkActivity. Any other kind takes an AuthTrack for an unknown account on IdentifierFragment, builds a RegTrack positionally and posts a NavigationAction to NeophonishAuthFragment. Four things are out of step. Consumer is generic now, so it must be Consumer<Any>, the same as AuthSdkResultHandler. The display login comes from a call, displayLogin(), not a field. The stage enum is RegTrack.RegTrackStage, and the source field is authSource. I keep the argument order exactly as it is, because RegTrack's constructor is positional and the comment says the nulls and the false must match it.

I could switch to named arguments, but then I'd have to confirm every parameter name. Keeping the positional call is the smaller change, and I should still check the constructor signature. I also need to check that displayLogin() returns a nullable String where RegTrack expects one. A test should confirm that an unknown account produces a RegTrack with REGISTRATION_ACCOUNT_NOT_FOUND, with the track's phone number, login and authSource carried over, and that the navigation goes to NeophonishAuthFragment.FRAGMENT_TAG.